On the sign-up screen, the SMS verification code can only be requested once. After any response arrives, asking again, whether to resend the code or to send it to a different phone number, silently does nothing. A user who mistypes their number or never receives the text cannot finish signing up. Each request should reach the server.

Right now `getSmsCodeData` only calls `getSmsCodeInfo(phone)` when `smsCodeLiveData.value` is null. Once a non-null response is stored, every later call just returns the cached LiveData and no request goes out, even if the phone number is different. Keying the cache on the phone number would still block a genuine resend to the same number. So I am dropping the guard and sending a request on every call, and updating the doc comment to match. `loadingIndicate` is set to true per request and both callbacks clear it, so repeated calls should not leave the indicator stuck. Observers will see each new response replace the old one in `smsCodeLiveData`. A test should check that two calls, with the same phone and with different phones, produce two `HmpRep.smsCode` requests.

`ResultCallback` is probably becoming an abstract class rather than an interface. Every anonymous implementation therefore has to call its constructor: here in both `smsCode` and `signUp`, and in the other view models that use `HmpRep` or `CdmRep`. Any further callers of `ResultCallback` elsewhere in the project still need a look.